Several people tests (the blacklist, friend list and friend tab tests) each repeat the same steps by hand. They start MainActivity, tap a bottom tab and throw away whatever the first tab started. This boilerplate should live in one place so each test just asks for the tab it needs.

Right now BlacklistTest builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks R.id.rb_mine, and then loops on nextStarted() until it returns null. That loop exists because the default tab starts its own activity on launch, and a later started(BlacklistActivity.class) must not pick that one up. FriendListTest and FriendTabTest copy the same block, changing only the radio id. All three extend PeopleTest, so I'll put a protected helper there. It takes the radio button id and returns the MainActivity. Each test then needs one call, and the Robolectric import goes away where nothing else uses it.

The helper has to keep the order exactly as it is now: click first, then drain. If the drain moved before the click, or were dropped, the assertion that the right screen opened would see a stale intent. The tests need no new assertions, because they should still pass unchanged. In BlacklistTest, tapping ll_black should still lead started(...) to BlacklistActivity, whose list shows the 黑名乙 row.